After a video is deleted on the list screen and the user returns home, home still shows that video. Long-pressing its last row should still open the list screen, showing only the remaining videos, instead of failing.

Home keeps its own rows and does not refresh after a delete made on the list screen. A long-press there opens the list screen with that row selected. The list's data is probably already the shorter set, so the home row's position can point past its end. For the last row, position 2 against two remaining videos, that likely throws or selects something that is no longer there. I should check how the long-press handler passes the position to the list screen before I settle on a fix. The fix I want is for the list screen to tolerate a position it no longer has, rather than trusting the position home sends. Refreshing home alone would still leave a gap between a delete and the next reload.

The test should follow the user's path. Long-press row 0, delete it through the dialog, and approve the system request with RESULT_OK. Then go back, long-press home's row 2, and assert that shownNames() has two entries. That pins both "no crash" and "the shorter list is shown."